Two things go wrong when a job seeker edits work experience on their resume. First, choosing an industry on the industry grid screen and confirming it does not reliably end up on the saved work entry; the entry should keep exactly the industry that was picked. Second, if the screen rotates while the month picker is open, the form should not be left with a stale picker, and picking a start month afterwards should still fill in the date. Both are everyday flows, and both currently lose or break the user's input.

The work experience form collects a company, industry, position, skills and description, then saves the entry to the resume. The industry can also be chosen on a separate industry grid screen, which is confirmed with its next step button. I need the value confirmed there to be what ends up as the entry's industry description once the form is saved. This should hold even if the form's fields were already filled in beforehand: a fresh pick on the grid overrides the earlier value. How the pick travels back to the form still needs checking. It probably goes through shared state or a result rather than through the form's own widgets, and it needs to survive the grid being finished and the user returning to the form.

The month picker is a dialog fragment added under the tag "aaa". After the activity is recreated, the fragment manager probably restores that dialog, but the restored dialog has no link to the new activity's date fields. Picking a month in it would then do nothing or touch the old activity. I would rather have the picker dismissed on recreation than try to reattach its callback, because the callback captures the old form's views. Once the picker is closed, tapping the start date layout again should open a fresh picker wired to the current screen.

The tests should pin down both behaviours. One starts a work entry, picks 电子商务 on the grid, saves, and checks the first work experience's industry description. The other opens the start-date picker, recreates the activity, asserts that no fragment tagged "aaa" remains, then picks 2019-05 and checks that the start date reads "2019-05".